Deleting a specialist who was added but never signed in fails, because the delete step also tries to remove that specialist's user record. Such a specialist has no user record. The delete should succeed and remove the specialist's row whether or not they ever signed in.

Right now the delete method first calls specialistInfoService.removeById(specialistId). It then lists the SpecialistUser rows for that specialist that are still valid (isValid equal to Constant.TRUE), takes get(0) of the result unconditionally, and removes that row. A specialist who never signed in probably has no user row, so the list is empty. get(0) then throws, the delete fails, and the info row is probably rolled back or left in an unclear state. The fix is to keep the list and remove its first entry only when the list is not empty. I am keeping the existing rule of removing only the first valid match. That rule is unchanged here, and widening it to remove every match would be a separate decision.

A test should save a specialist through the provider without signing in, find its id by its info field, call delSpecialistInfo, and check that the specialist_info row is gone. To support this, the test helper needs to be split so that it can save a specialist without logging it in.